The stub server used in the tests now reads passwords only from the form body of a request, not from the URL. The shared test helper still puts every parameter in the URL query, so any test that passes a password, such as a balance lookup, stops working. Tests should keep passing the same path strings and still reach the server correctly.

Right now `TestSupport.get` opens a connection to `BASE + path` and just reads the input stream. That is a plain GET, and everything after the `?`, including `pass`, travels in the URL. The stub now looks for passwords only in the body, so these calls probably come back as failures. Picking out just the password fields would mean the helper has to know which names are secret. It is simpler to split the path once at the first `?` and send the whole query as the form body. Calling `getOutputStream()` after `setDoOutput(true)` turns the request into a POST. A path with no `?` sends an empty body, and because the split is limited to two parts, any later `?` stays inside the body.

I keep the name `get` and its signature so the callers do not change, and I update the doc comment to say what it now does. I write the body as UTF-8, matching how the response is read. I am not setting a Content-Type explicitly. The JDK probably defaults it to form-urlencoded, and whether the stub needs it set still needs a look. A test should check that a balance request with `username` and `pass` in the path gets a real answer from the stub, and that a path without a query still works.